The "add to free shipping" screen no longer builds. Its view model, topic filter view and product item class have been reworked, but the activity still uses their old names, listener shape and list-state fields. Please bring the activity in line with them. The behaviour should not change. Best sellers starts checked before the first load. Load-more appends the next page. A price filter change restarts the list from the first page. A failed refresh shows a retry view, and the retry button hides that view and reloads.

Right now the activity talks to its collaborators through names that appear to be gone. It builds a `ProductItemView(0)` for the shared item view. It calls `loadProducts`, `setBestSellersCheck` and `loadInitialData` on the view model, and hands `cartViewModel` to the add-to-cart helper. It observes `listStateLiveData` and `bestSellersCheckLiveData`. On the filter view it registers a `FilterListener` through `setListener`, receives a `FilterInfo`, and toggles `showFilter`/`hideFilter`. Since the activity is the only thing I'm touching, the neighbouring classes have probably already moved to their new API, and this file is what keeps the build from passing.

The new surface, as far as I can tell, looks like this. The view model offers `loadPage(reset, priceFilter)`, `switchList(checked)`, `refreshAll()`, `addToCartHelper`, `listStateLive` and `selectedFlagLive`. The filter view exposes a `listener` property typed as `OnFilterChangeListener`, whose callbacks are `onBestSellersChecked` and `onPriceFilterChanged(PriceFilter?)`. It also has `showLoadFailView`/`hideLoadFailView` and a settable `priceFilter` property. `PriceFilter` now comes from `app.freeship`, replacing `FilterInfo` from the sort_by model package. The item view type is `AddToFreeShipProductAdapter`. The name is unclear for something the comment calls an item view, but the lazily shared instance should stay one object used by both the adapter and the add-to-cart listener.

I'm mapping call for call rather than restructuring. The boolean argument still means the same thing. False appends on load-more, and true restarts from the first page on a filter change or retry. The existing comments stay accurate on that point. I'll assign the listener as a property instead of calling a setter, because that is what the view now offers. I'll keep the error-button listener as it is, apart from swapping in `hideLoadFailView` and `loadPage(true)`. I don't want to fold in other cleanups, because the goal is unchanged behaviour.

The state observer needs the most thought. It used to branch on `isFilterShown`. The new state carries `isRefreshError`, so the branch now shows the load-fail view on a refresh error and hides it otherwise. That is a different concept, not a rename, and I want it right. The retry button hides that view before reloading, and the next state emission decides whether it comes back. The list and load state now come from `updateListItem` and `listState`, and the price filter is assigned straight from `state.priceFilter`. The price filter callback takes a nullable `PriceFilter`. I'll pass it through to `loadPage` as is, so clearing the filter probably arrives as null. The view model should treat that as "no filter", which is worth checking there. A few comments still say "filter" where they now mean the load-fail view, and they may deserve a look.

Ordering in `initData` matters. `switchList(true)` has to run before `refreshAll()` so the first load uses the best-sellers list, just as `setBestSellersCheck` ran before `loadInitialData`. The checkbox stays driven by `selectedFlagLive` through `setIsBestSellersCheck`, so the UI follows the view model rather than the other way round.

Tests should pin down five things. Initial data switches to best sellers before refreshing. Load-more calls `loadPage(false)`. A price filter change calls `loadPage(true, filter)`, including with null. A state with `isRefreshError` true shows the fail view and false hides it, while the list, load state and price filter are applied from the same emission. Finally, the retry button hides the fail view and reloads from the first page.